The only spacer composable available here draws a horizontal rule: its thickness comes from a SpacerSize and it paints a color. Screens that just need an empty gap have nothing suitable. They either misuse the rule with a transparent color or wrap an empty layout. What is wanted is a plain Spacer composable. It takes only a Modifier, occupies exactly the space the modifier gives it and draws nothing. Layouts can then leave gaps without extra drawing or nesting, and it should behave correctly when nodes are reused, for example in lazy grids.

SpacerKt today has spacer(modifier, SpacerSize, color, …) plus its recompose helper spacerWithKey, which re-enters spacer with updated changed flags. That composable is a visible divider. Nothing in the file emits a bare layout node whose size comes only from a modifier. Callers that want whitespace have to pay for drawing and for a SpacerSize they don't care about.

I could reuse spacer with a transparent color or a zero size, but that still draws and ties the gap's size to SpacerSize instead of to the modifier. Wrapping an empty Box adds a content lambda and a heavier measure policy. I'd rather emit a single ComposeUiNode directly and give it SpacerMeasurePolicy.INSTANCE. I still need to confirm that this policy exists and sizes the node from incoming constraints only.

The new Spacer(Modifier, Composer, int) runs in this order:
- It opens a trace event guarded by isTraceInProgress and closes it under the same check at the end.
- It reads the current composite key hash and folds it to an int with Long.hashCode.
- It materializes the modifier against this composer and takes the current CompositionLocalMap.
- It fails through invalidApplier if the composer's applier is null.
- It starts a reusable node, calling createNode with the ComposeUiNode constructor when inserting and useNode otherwise.
- It sets the measure policy, resolved locals, modifier and composite key hash through the ComposeNodes helpers, then calls endNode.

There is also an init step via companion.a(), whose meaning is unclear and needs a look. The ComposeNodes wrap/set/init/setInt helpers and the six new imports need checking too. I deliberately open no restart group and do no skip check. The node holds no state, so recomposing it with its parent is cheap. It also means no ScopeUpdateScope is needed for it.

Edge cases are the reuse path, because useNode must still push the current modifier and locals, and the trace begin/end pairing. The null-applier guard has to run before any node work starts.

A test should pin down several things:
- A Spacer with a fixed size modifier reports exactly that size.
- It draws nothing.
- Inside a reused lazy item, its modifier and composite key hash update rather than keep stale values.
- The existing divider spacer still renders unchanged.